The local book tab menu can crash with a null pointer exception. This happens when views are bound before the tab labels are set, or when the selected-tab highlight is applied to a tab view that was never bound. In those cases the menu should skip the binding or highlighting rather than bring the app down.

In LocalBookTabMenu, bindViews compares container.getChildCount() with labels.length. It only checks that container is non-null, so it throws if labels has not been assigned yet. Further down, the selection code picks a tab from firstTab, secondTab or thirdTab, falling back to firstTab by default, and calls setTextColor on it with the theme red font colour. Those fields are assigned only inside the bindViews branch. If that branch never ran, because the child count differed from the label count or because of the null labels case, tab is null and the call throws.

The fix is to add a labels null check to the bindViews condition and to guard the setTextColor call with a null check on tab. I could instead require labels at construction or bind the views eagerly, but that would change how callers set up the menu. A local guard keeps the current behaviour whenever everything is set up. Tests should cover calling bindViews with null labels, and selecting a tab before the views are bound; neither should throw.